YINYANG's specialization step currently runs through QuickAddConjunctRho. We want it to use the full AddConjunctRho refinement operator, in both the constructor and the reset path. The aim is a more thorough search for a conjunct that excludes the negatives, even if it costs extra time, so that specialization fails less often when a solution exists.

Right now both places where YINYANG initializes its state build myRho as a QuickAddConjunctRho(log): the constructor, right after the GeneralizationPicker is created, and the reset method that clears earlierProblem. The quick operator is probably a cheaper variant that settles on one choice instead of exploring the alternatives. The new tree-based search is built around that exploration: Node chooses conjuncts "as AddConjunctRho does", gives each candidate its own child, and stops a branch when the lcs of the issued conjuncts, conjoined with the partial generalization, covers no negatives. So the learner should take AddConjunctRho directly.

Since myRho is typed as Rho, swapping the constructor and the import should be enough. I just need to confirm that AddConjunctRho has a (StaticLogger) constructor, and both init sites have to change so a reset learner behaves the same as a new one. A test should pin down that specialization returns a concept covering no negatives in cases where the quick operator used to give up.